The reply dialog for a thread talks to the event bus through calls whose names, i, j and l, say nothing about what they do. That makes posting, registering and unregistering hard to read or check. The bus usage should read plainly, like standard EventBus code, without changing behaviour.

Today NewPreplyDialog4Thread posts its TextAmountEvent (carrying randValue, message and pid) with EventBus.getInstance().i(...). It registers in onResume with j(this) and unregisters with l(this). A reader can't tell which one posts and which one subscribes without digging. The same problem appears across the codebase with other opaque letters: a/b on getInstance(), EventBus.a().c(...), BusProvider's a(...), and lifecycle overrides named ae() and ad(). I'm giving everything readable names. That means post, register and unregister, with getInstance() as the accessor, and onDestroyView and onPause as the lifecycle methods.

Here, only the three call sites change. The register in onResume and the unregister in the teardown stay where they are, so the pairing is unchanged. submitReply still posts and then dismisses. I only rename calls and don't move any. Moving the registration point would change which events the dialog receives, and that's out of scope. The bus and BusProvider themselves probably need matching method names, which I still have to check. A test should show that a posted TextAmountEvent reaches a registered subscriber and stops reaching it after unregister.